The editor tests each loop over every collage the picker opens, and they collect failures by hand with their own string messages. A separate, near-identical helper exists only inside the slots tests. The suites should share one way of checking every collage. It should name each failing collage and report all failures together, so that one broken collage does not hide the others.

Today SlotsTest has a private everyCollage helper and its own Check interface. The helper launches the picker and walks Collages.thumbnails(), opening each collage. It runs the check in a try/catch that records the collage name with the thrown error, destroys the controller after each collage, and then asserts that the failures list is empty with a count and the joined messages. EditorTest copies that loop by hand and builds its own failure strings. Its conditions are packed into single ifs, so a message cannot say which property failed.

I'll move Check and everyCollage into Collages, which already owns thumbnails() and open(), as package-visible statics. I'll add the assertTrue import there. SlotsTest then calls Collages.everyCollage and drops its private copy along with the imports that are no longer used. EditorTest's loops become lambdas with plain assertEquals, assertNull and assertTrue calls, all but the collage-name check carrying a short label. The wrapper supplies the collage name, so the messages don't need to repeat it. Because every Throwable is caught per collage and the controller is still torn down, the first failing assertion stops only that collage's checks, and the loop goes on to the next collage.